In the main screen's binding class, the filter button's field is named mboundView1, but it is read from binding slot 10. Every other mboundView field is named after its slot. The mismatch is misleading enough that it needs a comment to explain it. It also makes the listener-mapping comment harder to follow. The field name should match its slot, the same as its siblings, so the code reads consistently and needs no special explanation.

Right now the constructor assigns bindings[10] to a Button field called mboundView1, and a comment explains the mismatch: slot 1 belongs to menuButton in the base class. The full-rebind block, guarded by dirty flag 0x400L, attaches mCallback9 to that field. Its comment lists menuButton as menu, mboundView1 as filter, and then the numbers 3 through 9 for the other actions. All the other fields follow the slot naming: mboundView2 is bindings[2], mboundView3 is bindings[3], and so on. So the odd name is the only reason the explanatory comment exists.

I'll rename the field to mboundView10 in its declaration, in the constructor assignment and setTag(null) call, and in the setOnClickListener(mCallback9) call. Once the name matches the slot, the constructor comment has nothing left to explain, so I'll delete it. In the listener comment I'll write "10 is filter", which fits the numeric style of the other entries. The alternative is keeping the name and improving the comment, but that preserves the inconsistency this task is about. The field is private and final, so references outside this class are unlikely. Still, I should search the class for any remaining uses of mboundView1, for example in executeBindings or in a callback dispatch, so that none are missed. Behaviour does not change. A test or a quick check should confirm that the filter button still receives mCallback9 after a full rebind.